In DashBarChartCard, setting a y-axis prefix drops any y-axis suffix that was set earlier, and setting a suffix drops the prefix. Both must survive whichever order they are set in. Separately, turning on markers after data has loaded leaves the left axis scaled for a chart without markers, so the marker has no headroom. The axis should rescale the same way it does when markers are enabled before data is loaded.

The yAxisPrefix and yAxisSuffix setters each replace axisLeft's valueFormatter with a fresh LargeValueFormatter and configure only their own part. Whichever setter runs last therefore wipes out the other. The fix is to have each setter apply both parts, reading the other property's current value. In the prefix setter, an empty suffix has to stay empty rather than become a lone space. The suffix setter already prepends a space unconditionally, so I leave that as it is.

For markers, the data-loading path sets axisMaximum based on isDrawMarkersEnabled at load time. enableMarker only flips the flag and invalidates, so the axis is never recomputed. I'll store the data maximum, yAxisLeftMaximum, in a field at load time. enableMarker can then set axisMaximum to that value times 1.25 and granularity to a quarter of the range. I still need to check that those numbers match what the load path uses for the marker case. If enableMarker runs before any data is loaded, the stored maximum is 0, which is worth keeping in mind. Tests should check the formatter output after setting prefix then suffix and the reverse, and axisMaximum after calling enableMarker following setData.